The writer that saves text content to a chosen Uri is hard to follow because of its names. A field called `result` actually holds the coroutine's receiver scope, and the real resumption result arrives as a generic `obj`. Readers are misled about what each value means. The names should say what they hold, with no change in behaviour.

In TextFileWriter, `create` receives the receiver scope as `obj` and stores it in a field named `result`. `invokeSuspend` then gets the actual resumption value, also called `obj`, and passes it to `ResultKt.throwOnFailure`. It then casts `this.result` to CoroutineScope. The word "result" ends up on the scope, while the real result has no descriptive name at all. The inline comment repeats the confusion by saying the scope is "kept in result". I'll rename the field to `scope`, name the `create` parameter `scope` and the `invokeSuspend` parameter `result`, and update the comment to match.

This is purely a rename. The cast, the `throwOnFailure` call and the copying of context, uri and content all stay as they are, so behaviour should be identical. I'd rather not add a separate local or restructure `invokeSuspend`, because that would go beyond naming. The field is public, so anything else that reads `result` on this class still needs a look. The same naming cleanup is going through related classes such as DetailAction and ProgressUpdater. No new test is needed beyond the existing write path still passing.